On the order detail screen there are three problems. The app can crash when an "未上车" event arrives before the waiting popup has ever been created. Tapping the traffic toggle deselects the wrong button. And on first load of a pending-review order, the screen can keep reloading details or show the waiting-check popup at the wrong time.

The event handler calls orderWaitingTime.dismiss() unconditionally when the data contains "未上车". The popup is probably created lazily, so it can still be null at that point and the call throws. I'll guard it with a null check and leave the rest of that branch alone: resetting isDriverStartOrder and showing the toast should still happen. In the click handler, the tvTraffic case clears tvSetting's selection. That looks like a copy slip, because tvSetting only navigates to settings. The traffic and limit toggles are the ones meant to exclude each other, so it should clear tvLimit.

In the pending-review status branch, isFirstLoad is never cleared there. Every pass while it is still true calls getOrderDetail again, and the "anim && !isFirstLoad" condition can never show the popup on those passes. I'll set isFirstLoad to false before the refresh and turn the second check into an else-if on anim. The first pass then only reloads details, and later passes with anim show the popup. I still need to check whether isFirstLoad is also set elsewhere, so the flag isn't cleared twice in a way that changes behaviour. Tests should cover three things: an "未上车" event with no popup doesn't crash; toggling traffic deselects limit; and the first load fetches details once, after which an anim call shows the popup.